The SDK manager has several defects. After logout (recycle or cencel) the heartbeat keeps running, and the next login never restarts it with that login's upload interval. The user-info callback breaks when a value is empty or contains "," or "=". Calling pay with no status listener ends in the "please log in" path instead of a clear error. One catch block swallows its exception without logging anything. Wanted: the heartbeat stops on logout and restarts per login, user info parses such values correctly, a null pay listener gets a clear log message, and the error is printed.

The heartbeat starts in test(), which only acts while task is null. The Timer it schedules is a local variable, and nothing ever sets task back to null. So once the first login starts the beat, it runs for the life of the manager instance. A later login with a different Constants.uploadActiveTime changes nothing. recycle and cencel clear the data and stop MaiyAppService, but the timer goes on firing into a logged-out state. I can't cancel a Timer I have no reference to, so the fix starts by keeping the timer in a field next to task.

In both recycle and cencel, when task is non-null, I cancel the timer and set task to null. The two fields are always assigned together in test(), so a non-null task means timer is set, and checking task is enough. A cancelled Timer can't take new tasks, but test() already builds a fresh Timer each time it runs, so that part needs no change. I considered cancelling only the TimerTask and keeping the Timer. That would leave an idle thread alive after logout and tie the Timer's life to one field for no gain, so I cancel the whole Timer. The doc comment on test() also has to change: it should say the beat starts at most once per login, not once ever.

The user-info callback turns a map-style string into key/value pairs. It splits on every comma and then takes index 1 of a split on "=". A value containing a comma is cut into fragments, and a fragment without "=" throws. A value containing "=" loses everything after the first "=". An empty value such as "a=" also throws, because a plain split drops the trailing empty string. I'll split only at a comma that is followed by a key and then "=", which is the lookahead ",(?=[^,=]+="). Each entry then gets split once with a limit of 2, so the value keeps any further "=" and an empty value comes through as "". One ambiguity remains: a value that itself contains ", key=" still looks like the start of a new entry, and the string format gives no way to tell them apart.

In the pay method, the last branch builds a PayStatusErrorMsg "请先登录". The main condition above it probably requires both a login and a listener. If so, a missing listener falls through to the login error, which may then be delivered to that null listener. I'll add a dedicated branch for a null payStatusListener that logs an error under the "milusdk" tag and returns nothing further. The remaining change is small: e.getStackTrace() discards the trace, so that catch block will call printStackTrace instead.

Tests should check four things. After recycle or cencel, no more heartbeats fire. A second login restarts the beat at the new interval. A string such as "{isVip=true, note=a,b, expr=x=y, empty=}" yields four entries with the values intact. Calling pay with a null listener logs the message instead of crashing or reporting "please log in".